The action handler no longer compiles against the updated job-scheduling and task APIs. The job delay property on JobInfo now states its unit in its name, and the two-argument accept callback is now typed with a task completion source for its second argument. The handler should build again and keep its current behaviour: schedule the job with the same 2000 ms delay, and complete tasks through the typed callback.

ActionHandler builds a JobInfo for job "e" with updateCurrent off, the bundle as extras, a 2000L delay, network type 1, the given time and priority 5. The delay property has been renamed to delayMs elsewhere, so the old assignment no longer resolves. The value is already in milliseconds, so only the name changes and 2000L stays as it is. Separately, the overridden accept(o, o1) still declares o1 as Any?, and that no longer matches the interface now that the second parameter is TaskCompletionSource<Any?>. Until the signature is fixed the override fails to compile.

I will narrow the parameter type and not add a cast inside each branch of the kind switch, because the interface now guarantees the type. Branches that currently cast o1 probably become redundant casts, so I still need to read each branch, starting with kind 3, which casts o to ServiceClient. Other implementers and callers of the renamed property probably need the same fix. A test should check that the scheduled job keeps a 2000 ms delay and that accept completes the source it is passed.